When building the shard locate tool for a Hologres table, the BlinkStore opened for the lookup stays open if fetching the table or creating the tool throws. That leaks store connections and resources on every failure. The store should be closed whether creation succeeds or fails.

Right now the method builds a Configuration and gets a BlinkStore from it. It then calls getTable(tableName) and createShardLocateTool(), and only afterwards calls blinkStore.close(). Close is a plain statement that runs only on the success path. If getTable throws, for example because the table is missing, or if tool creation throws, the exception skips close and the store is left open.

I'll put the table fetch and tool creation in a try block and close the store in finally. The tool gets declared before the try so it can be returned after it. Try-with-resources would need BlinkStore to implement AutoCloseable, which I haven't checked, so an explicit finally is the safer choice. The existing comment still holds: the tool is returned after the store is closed, so it must not depend on the open store. One edge case is that an exception from close() in finally would hide the original failure. A test should make getTable fail on a missing table and check that the store still gets closed.